In FirstMatchFragment, the public field that picks which API client is used is called apiMode. The name hides that the value is passed to ApplicationLoader.apiClient as a client identifier, so the code misleads readers and callers. Give the field a name that says what it is.

Right now FirstMatchFragment has a public int apiMode, defaulting to 0. Its only use here is in startMatch, where it is handed to ApplicationLoader.apiClient to get the ApiClient that runs doFirstMatch. "Mode" suggests some behavioural switch inside the fragment, but the value really selects a client. I am renaming it to requestId, which describes the value as an identifier passed through to the loader. The default of 0 and the way the client is looked up stay the same.

Since the field is public, any code that creates this fragment and sets apiMode will stop compiling. Other files probably write to it, so I need to search the project and update those assignments as well. Nothing changes at runtime, so the check is simple: the project builds, and startMatch still passes the same value to ApplicationLoader.apiClient as it did before.